The side menu sits permanently in the main form, under the web viewer, where it takes up space and shows all the time. It should act as a navigation drawer instead. It stays hidden until the action bar's home button opens it. The back key or a tap on an item closes it, and a tap also opens that item's page. The screen should look clean at startup.

Right now Side_Menu_Layout1's view is a direct child of the form, after Card_View1 and Web_Viewer1, so it is always laid out and visible. The startup test in StartTest asserts exactly that three-child ordering. Once the menu moves out of the form into its own drawer window, the form should hold only the card and the web viewer. The menu view should report itself as not shown until the drawer opens. I'll update the ordering assertion and add an isShown check on the menu, which needs assertFalse imported.

A separate window is probably better than toggling visibility inside the form. The back key then closes the drawer instead of finishing the activity. The side menu test needs to pin down several things:
- DISPLAY_HOME_AS_UP is set.
- Clicking home shows the items once the main looper idles.
- Back hides the drawer without finishing the screen and leaves the landing URL loaded.
- Tapping an item closes the drawer, loads its page and marks it activated.

I'll also log the open or closed state in Launch's diagnostic output.